The lineup screen's tactic slider listener types the local holding ClubLineupFragment.bindingProperties with the wrong element type, AnnotationArray. Every such local across the UI should use the actual Kotlin property type, so these references match what the fields hold and the code compiles consistently.

In the case 0 branch of SliderChangeListener2, the local delegatedProperties takes ClubLineupFragment.bindingProperties but is declared as AnnotationArray[]. The other listener that reads the same field, LineupEditorActionListener, uses a differently named DelegatedProperty[]. So the field is probably a KProperty array, and an AnnotationArray[] declaration either fails to compile or hides the real type. The fix is to declare the local as KProperty[] and import kotlin.reflect.KProperty.

I could drop the unused local entirely, since the branch never reads it. But the other handlers keep their matching locals. I am retyping it rather than removing it so the pattern stays the same everywhere. The slider logic itself does not change: tactics.get((int)value) still relies on the value staying within the bounds of tactics. Sibling files get the same retyping. There is little to test beyond compilation and checking that moving the slider still picks the right tactic.